The player ad request builder no longer matches the shared request builder it extends. The base class now names its steps for the URL, base URL, host, request filling and parameter hooks differently, so this builder's overrides fail to compile. I want the player ad request to build the same request as before: same URL, same host choice between the pioneer link and device type, and the same parameter set. That keeps player ads working alongside the banner request, which is being aligned the same way.

Right now PlayerAdRequest overrides buildUrl, getDomain, fillRequest and fillParams, and calls getProtocol. The shared AbstractRequestBuilder now calls these steps getPath, getHost, getBaseUrl, applyRequest and addParams. Each method here is marked @Override, so the old names no longer compile. The behaviour itself is fine. The URL is the base prefix plus the host plus "/dot/video". The host comes from the pioneer link first and the device type second, with deviceType read once at construction. The request override sets the URL, fills a fresh HashMap only through this class's own parameter hook, and sets those params. It never calls the base parameter step, so it keeps only its own keys.

The fix is a straight rename to the base class's names, keeping every body as it is. I could fold the URL building into the base, since its getPath doc calls it the full URL and it already offers getBaseUrl and getHost. But the player path and the host choice belong to this type, and BannerAdRequest keeps its own getPath in the same shape, so I follow that. The name getPath still returns a whole URL. That is a little misleading, but it is the base contract. The comments that cite getDomain, fillParams and super.fillParams must name the new methods, or they point at nothing. The parameter is still called usePioneerLink here, while the base calls it debug. Only the position matters, so I leave that name alone.

Any other subclass of the base, and anything that calls these methods by their old names, still needs a look. A test should pin the URL to getBaseUrl plus the chosen host plus "/dot/video". It should show the pioneer host wins even for device type 1. It should also check that a PlayerAdRequestInfo gives only the keys this class puts, and that any other RequestInfo gives empty params.